CategoryFilterMixin no longer matches the lifecycle handler API the rest of the content code now uses for paged query results. Its beforeQuery hook must line up with that API again so category filtering keeps applying to queries and the module builds.

Right now CategoryFilterMixin implements LifecycleHandler and overrides beforeQuery with an Optional of PagedResult. Everywhere else, paged results are now passed as PagedResult4. DomainsApiRepository hands an Optional of a new PagedResult4 to afterQuery, and UrlMappingRepository builds PagedResult4 instances. So the handler interface probably expects PagedResult4 in its query hooks too. Because the method carries @Override, the old signature fails to compile instead of silently no longer counting as an override and letting the category filter stop running.

The fix is to change the import and the parameter type to PagedResult4. I won't keep both types or add an adapter, since nothing suggests the old type is still wanted. The body stays as it is: UNMAPPED adds no filter, and any other category restricts category_id under DefaultView. Other LifecycleHandler implementations probably need the same change, so they still need a look. A test should run a query through the handler chain and confirm two things: a non-UNMAPPED category adds the category_id condition, and UNMAPPED leaves the query unrestricted.